The local variables in the course description binding's executeBindings have truncated or misleading names. The flag that holds whether data.action is non-null is called dataActionNull, and the others are names like dataIs_bu, dataIs_bu_N and dataActionNullDataIs_bu_N. Anyone reading or debugging the buy/normal visibility logic has to decode these names first, and one of them says the opposite of what it holds. The variables should have clear names that say what they hold. Behaviour must stay exactly the same. This is part of the same naming cleanup going on in the other binding classes.

Today executeBindings in this binding reads data.is_buy into dataIs_bu, along with data.price, data.thumb and data.action. It computes `dataAction != null` into a boolean named dataActionNull. Depending on that result, it sets dirty flag 0x20 or another bit. Only when 0x20 is set does it compute `!dataIs_bu` into dataIs_bu_N. It then takes the ternary `dataActionNull ? dataIs_bu_N : false` and passes it to setShow for constrCourseDescBuy. dataIs_bu goes straight to setShow for constrCourseDescNormal. The logic is fine, but the names hide it. dataActionNull is true exactly when action is not null, so its name inverts its meaning. That is the sort of thing that leads someone to "fix" the condition and break it.

I'll rename each variable for what it holds. dataActionNull becomes dataActionNotNull, dataIs_bu becomes dataIsBuy, and dataIs_bu_N becomes notDataIsBuy. The combined value only matters as the buy area's visibility, so it becomes showBuyArea. I could also collapse the flag dance and the ternary into a single `action != null && !is_buy` expression. I'm not doing that here. The 0x20 bit decides whether the negation gets evaluated at all, and keeping the control flow untouched lets this stay a pure rename that is easy to check. The comments that mention the old names, such as the note that the negated value stays false when action is missing, need the new names too.

I need to watch for renames I miss. Each old identifier shows up in several places: the declaration, the assignment inside the null check on data, the if on the flag, the ternary and the setShow calls. Missing one would either fail to compile or, worse, leave a stale reference. The edge case worth keeping in mind is action null with is_buy false. notDataIsBuy is never assigned there, so it keeps its false default, and the buy area stays hidden. The rename must not change that default.

The same cleanup belongs in the sibling binding classes. In the actions binding, boolean0 becomes something like dataShowCancelButton. In the recommend-menu and study-record item bindings, booleanTrueDefaultThumbBooleanFalse becomes viewBindingAdapterDefaultThumb. The user header's nickname variable and the study-coin detail item's several mangled names get the same treatment. I'll do those alongside this one so the naming style is consistent.

A test should pin down the visibility outcomes so any slip in the rename shows up:
- action present and is_buy false: buy area shown.
- action present and is_buy true: buy area hidden, normal area shown.
- action null: buy area hidden whatever is_buy is, and the normal area follows is_buy.

It should also check that the action label text still gets set when action is present.